ObjectArrayIterable is built against an opaque sequence interface and an iterator helper whose names tell a reader nothing. It should implement the standard Kotlin Sequence and get its iterator from the standard array-iterator helper, so the class reads clearly and fits with the other sequence wrappers.

Today ObjectArrayIterable implements ItemSequence<Object> from an unclear `sequences` package. Its iterator() returns r1_2.b(this.items) from a helper class whose name gives no hint of its purpose. As the comment says, each call is meant to build a fresh iterator over the same array. The problem is readability. Neither name says what it does, and IterableWrapper is moving to kotlin.sequences.Sequence in the same pass. So this class should also implement Sequence<Object>, and it should call ArrayIteratorKt.iterator(this.items), the standard array iterator from the Kotlin runtime.

I will keep the public items field and the constructor exactly as they are, so callers need no change. The behaviour should not change either. Every iterator() call returns a new iterator that walks the array in order, and an empty array gives an iterator with nothing in it. Anything that takes this object as an ItemSequence probably needs to accept a Sequence now, so I still need to check those callers. A test should check element order, the empty case, and that two iterator() calls run independently.